Our activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). That is leftover noise that lint flags as redundant. Clean these casts out of the view lookups across the activities so the code reads consistently, without changing behaviour.

In onCreate of RegistrarTestRapidoActivity, the toolbar lookup casts to Toolbar and the title lookup casts to TextView before setting "TEST RÁPIDO". With current AppCompat and SDK levels, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and lint reports them as redundant. Dropping them is purely cosmetic. The inferred type is the same one the cast named, so the same ClassCastException would still surface at runtime if a layout held a different view type. Nothing about the action bar setup or the iniciar call changes.

I am doing the same across the other activities that repeat this toolbar pattern: MapaComercioListaActivity, ConsultaAyudaActivity, OpcionPatologiaActivity, NecesitoDonanteActivity, DetallePedidoYaigo and AgregarSeguroActivity. Where they cast other views, such as RecyclerView, EditText and Button, I drop those casts too, so the codebase ends up uniform. No test is really needed beyond a compile and a quick launch of the screen to confirm the title still shows.